The monitor tests name their monitors with opaque prefixes such as "p1.timed", "p1.counted", "p2.outer" and "p2.repeated". Nothing about "p1" or "p2" says what the monitors are for, so a reader of the test or its log output cannot tell which group a monitor belongs to. I'd like the ids to say what they cover: the basic monitor tests under one clear prefix and the story-recording tests under another. Any configuration keyed on these names should follow. Every assertion should keep checking exactly what it checks now.

Today the first test builds monitors named "p1.timed", "p1.counted" (fetched twice, once with the description "other use") and "p1.base", and the next test uses "p1.unstarted". It then asserts on text that carries those names. The stop record's message has to contain "p1.timed first". `MonitorBase.toString()` has to equal a string in which `MonitorFactory.getApplicationIdWithDot()` is followed by "p1.base". The JSON form has to contain "\"id\":\"p1.base\"". The story tests use "p2.outer", "p2.inner", "p2.sibling", "p2.later", "p2.elsewhere", a hand-built `MonitorId` "p2.lonely", and "p2.repeated" for the long story. The rendered story lines are then checked for those names.

The names work, but they carry no meaning, and the two groups match the two things under test: plain monitoring and story recording. So I'll give the first group the prefix "monitor." and the second the prefix "story.". The suffixes stay the same. That keeps every id unique within its test, and a search for "outer" or "timed" still finds the same spots. I don't want new suffixes or a shared constant. The literals next to each assertion make the expected output easy to read, and a constant would hide the exact text the checks compare against.

Each name occurs both where the monitor is created and in the strings the assertions compare. Both have to change together, or the `contains` checks and the `toString` equality break. I need to check three shapes in particular. The message check relies on the id and description being joined by one space ("monitor.timed first"). The `toString` check puts the application id in front of the monitor id. The JSON check expects the bare id with no application prefix. Renaming does not touch any of that format. The counts stay as they are: five captured records, eight story lines, 501 starts.

One substring check is worth a closer look: the story must not contain "elsewhere" or "lonely". With the new prefix those monitors become "story.elsewhere" and "story.lonely". The check still turns on the suffix, so it keeps its meaning. The new prefix "story." also reads like the story name "story" passed to `getMonitor` and `startRecordingStory`. But the assertions on lines 0, 1, 3 and 6 look for the full dotted id, such as "story.outer", not the bare word. The story name itself stays "story" and "another story", so the filtering by story does not change.

Outside this file, the monitor id is probably used as a logger name, or at least matched against level settings. The tests request `Level.FINE`, so if a test logging configuration enables FINE for "p1" and "p2", it has to move to "monitor" and "story". Otherwise the records won't reach the capture handler and the five-record count fails. I still need to check the project's logging properties, any other test or resource that refers to the "p1." or "p2." prefixes, and docs or examples that copied them.

The tests should pin down the same behaviour as before under the new names. That means the start and stop records for a timed monitor, the mean and standard deviation of a counted monitor across two descriptions, the exact `toString` and JSON shape of `MonitorBase`, the nesting and numbering of the story output, the exclusion of other stories and unmatched stops, and the bounded long story. If the logging configuration is not updated along with the names, the record-count assertion is probably where it shows first.